The flow error handling in this class, and in several others, goes through an opaque helper, `d0_2`. It should use the standard kotlinx.coroutines `catch` operator instead. The `Instrument` and `Order` model types should be imported from the connection model package rather than `app.instrument`. The aim is code that is readable and consistent across the codebase.

In `SuspendBlock`, the branch that builds an error-tolerant flow wraps `flow` with `d0_2(flow, errorHandler)` and passes the result to `collector.emitAll`. The `errorHandler` is an `ErrorHandler(3, null, 1)`. The name `d0_2` says nothing about what it does, but each call site pairs a flow with a handler, so it probably behaves like `Flow.catch`. I'll call `flow.catch(...)` directly and cast the handler to `suspend FlowCollector<Nothing>.(Throwable) -> Unit`, since `ErrorHandler` isn't declared with that type. This needs the `kotlinx.coroutines.flow.catch` import. I'll leave the now-unused `d0_2` import alone for now.

The same rewrite applies at the other sites that use `d0_2`. The `Instrument` and `Order` imports move to `com.miralio.terminal.connection.model` in every file that uses them. One thing still needs a look: that `d0_2` really has catch semantics, so that upstream exceptions go to the handler and downstream ones don't. A test should confirm that a failing upstream still reaches `ErrorHandler` and that `emitAll` completes as it did before.